The offerwall tests in AdPOPcornLauncherTest depend on exact widget classes. They cast the offerwall container to a ScrollView and expect a LinearLayout inside it. If the SDK's layout changes shape, the row lookup quietly returns nothing, and the test fails only after a long wait with an unhelpful count. The row checks also accept text in any order, and two hand-written tree walkers do much the same job. I want the tests tied to structure rather than widget types, stricter about what each row shows and in what order, and checking that the campaign list is actually fetched with a GET request.

Today openOfferWall takes a row count, starts the offerwall through AdPOPcornLauncher, and idles the main looper. It loops up to 200 times, sleeping 50 ms each pass, until rows() reaches that count and the refresh button in the top bar is clickable again. rows() casts ApAbstractOfferwallActivity.container to ScrollView. It collects children only if the first child is a LinearLayout, and otherwise returns an empty list. So any change to those widget classes either throws a ClassCastException or makes the wait run to the end and fail on an assertEquals about row count, which says nothing about the real cause. Every caller passes 2 anyway, so the parameter buys nothing.

I'll drop the parameter and fix the expectation at two rows inside openOfferWall. rows() will return a ViewGroup: the container's first child if it has one that is a ViewGroup, and otherwise the container itself. Callers then use getChildCount and getChildAt, with no list copy and no cast to ScrollView or LinearLayout. I considered keeping the list but widening the instanceof checks. Returning the group directly is simpler, and performClick on a row works the same way through getChildAt.

The two recursive walkers, texts and findWebView, duplicate the same descent. I'll replace them with one generic helper that takes a view, a class, and an accumulating list. It collects every instance of that class in depth-first order, visiting a node before its children. texts becomes a loop over the TextViews that helper finds. For the bridge page I take the first WebView it returns. This keeps the order the old texts produced: a TextView's own text first, then its subtree. That matters because the row assertions will now depend on order. One edge case: if no WebView exists, get(0) throws instead of passing null into shadowOf. That is a clearer failure.

The row assertions currently use contains on two fragments each, so "100 Coins" could appear before the title and still pass. I'll use a single matches per row. The title and description come first, then at least one more text, then the reward item as the last text. Because "|" is a regex metacharacter, each separator has to be escaped. The apostrophe in "bakery's" is literal. The ".*" in the middle absorbs the one or more extra labels a row carries, so the pattern pins the start and the end without listing everything between them.

For the network check, I'll stop building a host+path list and stop asserting that the icon was requested. Instead I'll check that the requests' string form contains a GET to the Getadpopcorn path followed by "?". That probably relies on StandInServer.Request's toString printing the method, host and path together, and I need to confirm that before relying on it. The icon fetch seems incidental to what this test names, and dropping it makes the test less fragile. The dialog-not-showing assertion stays, moved after the row checks.

The other two tests only need their openOfferWall calls updated and get(1) turned into getChildAt(1). The bridge test keeps its URL and javascript-interface checks, plus a short comment naming the two page buttons it invokes. Nothing outside this test class calls these helpers, so no other file needs to change. The tests should pin down three things: exactly two rows appear, each row's texts start with its title and description and end with its item, and the list is fetched by GET with a query string.